The group channel list adapter still refers to SendBird messages and channels through single-letter names. It checks `is l` and `is e` to pick the row text, uses `d()` for the channel title, and matches channels with `c()`. Nobody can tell what these mean, and the code breaks as soon as the SDK names move. The adapter should use the readable SendBird API for the user-message and file-message checks, the channel name, and the channel URL. What it shows and how it matches rows should stay the same.

Today the adapter sets the row title from `channel.d()`. For the last message from `channel.k()`, it writes `b()` when the message is an `l`, and the fixed `_file_tip` string when it is an `e`. When updating, it finds the existing row by comparing `c()` on both channels. The comments even say "For e", which tells a reader nothing. Elsewhere the same names are being replaced: `BaseActivity` moves from `l` to `UserMessage` and from `c()` to `.url`. So the mapping to follow is `l` → `UserMessage`, `e` → `FileMessage`, `d()` → `name`, and `c()` → `url`. I'll import `UserMessage` and `FileMessage`, drop the `e` and `l` imports, and reword the comments to match.

I'm keeping the scope narrow. I'm not touching `channel.e()`, `channel.k()`, `baseMessage.b()` or the `is a` branch here, because I haven't confirmed what they map to, and a wrong guess would change what the row displays. The match-and-return loop also stays as it is. It still returns right after changing the list, so removing an item during iteration stays harmless, and a refresh still keeps the row in place while any other update moves it to the top. A test should pin these down: a user-message last message shows its text, a file-message shows `_file_tip`, the title shows the channel name, and an update with the same URL replaces the row rather than duplicating it. Other `l`/`e`/`c()` uses in the project probably need the same pass.